The noise-reduction screen and the home page compare incoming Bluetooth event codes against bare integers such as 13570 and 13568. Nobody can tell which headset message each number means, and a code that changes in one place can quietly fall out of step elsewhere. The handlers should refer to the named receive codes so the meaning is plain and shared, with no change in behaviour.

In LowNoiseActivity, onEventMainThread(HomeEvent) checks getWhat() against 13570 and 13568. On 13570 it checks cb_lownoise_headerfun3, unchecks the other header boxes, stores that box's text with setNoiseText, and re-reads chooseText. On 13568 it clears every box and stores an empty noise text. HomePageFragment does the same kind of matching on 20749, 13570, 13568, 13571 and 13569. Its log strings show which is which: 35 dB on, noise reduction off, virtual noise reduction on, and 18 dB on. The trouble is that these numbers are copied by hand from the receive side, so meaning and consistency depend on memory.

I will use the constants on ReceiveManager, such as RX_ANC35DBON and RX_ANC35DBOFF, and import it in both files. I prefer this to local constants in each class because a single source keeps the sender and the listeners matched. Each constant must hold exactly the value it replaces, so I still need to check the ReceiveManager definitions, and 13570/13568 especially, so that no branch changes. A test should post HomeEvent values built from these constants and confirm the same checkbox states and stored text as before.